The test harness for the media service binds to it using a hard-coded copy of the media browser service action string, and so does the service test, which keeps its own private constant for it. The wanted outcome is that both use the library's published interface name, so they stay in step with it and don't duplicate a magic string.

Right now AppHost builds the service controller, relays the session commands, and registers the binder for MediaService with Robolectric's shadow application. It gets that binder by calling onBind with an Intent whose action is the literal "android.media.browse.MediaBrowserService". The test class does the same thing through a private companion constant that carries an odd underscored name. Both copies hold the same text, but nothing ties them to the value that MediaBrowserServiceCompat itself checks in onBind. If the two drifted apart, onBind would probably return no usable binder, and the browser connection would hang.

So I import androidx.media.MediaBrowserServiceCompat and pass MediaBrowserServiceCompat.SERVICE_INTERFACE in both places. I then delete the companion object from the test, since nothing else uses it. I'm not defining a shared project constant, because the library already publishes this one. Behaviour shouldn't change. The existing "browser connected" wait in the service test already checks that binding still works, so I'm adding no new test.